The story screen's load handling is hard to follow. When the home request succeeds, the result goes through a generic handler selected by a bare number, and the OnStartUp path passes its start group id the same opaque way. Nobody can easily tell how story groups become pages or how the screen chooses which page to open. We want the same behaviour, written so it reads plainly. The screen should show one page per group in the server's order and open on the requested group, or the first page if that id is unknown.

Right now StoryScreenViewModel loads home data twice over: once in init and again on OnStartUp. Both call launchAction with UserHomeLambda as the action, a MultiActionLambda built from the code 16 as onSuccess, and ActionLambda(this, 18) as onError. In init the follow-up is ClickHandler(19). On OnStartUp it is ActionDispatcher(19, startId, this). What code 16 actually does to the state is unclear from here. I want the success path to be a dedicated handler in the story screen package. It should cast the result to a BaseResponse holding a list of StoryGroup and build a StoryPage for each group by index, numbering each group's stories from 0. It then fills currentPageId (the first group's id, or empty), idToIndex, indexContentMap and totalGroups, and finally calls its follow-up. For OnStartUp, the follow-up looks up startId in idToIndex and sends a StoryEvent for that index, falling back to 0. I'd rather do this than add one more numeric dispatcher case, because the numbers hide the logic.

The error side becomes ActionDispatcher(this, 18), and launchAction's parameters become dispatcherTask and stateMutation. That means I probably need to change launchAction in BaseViewModel and ActionDispatcher's constructor too, so both need a look. FlowUtils also moves to app.flow. Tests should cover several things: pages follow server order, idToIndex maps each id to its index, and an empty list gives zero groups and an empty page id. They should also check that a known startId opens its page and an unknown one opens page 0.